The `BasePresenter` and `OnTabSelectListener` types are imported from many scattered package paths across fragments and presenters, and some of those paths don't match where the classes actually live. Every file should point at one canonical location for each type, so the code resolves and builds consistently.

In this fragment file, `OnTabSelectListener` comes from `ca` and `BasePresenter` comes from `x1`. Across the other files I'm touching, the same `BasePresenter` is pulled from `mvp`, `mvpbase` and `presenter`. The tab listener is pulled from `ca` and `tablayout`. That many paths for one class is the likely reason references fail to resolve or point at the wrong type.

The fix I'm choosing is to retarget imports rather than add type aliases or shim classes under the old packages. For this file that means `app.presenter.BasePresenter` and the FlycoTabLayout `com.flyco.tablayout.listener.OnTabSelectListener`.

Nothing in the class body needs to change, as long as the canonical types keep the same shape. I still need to confirm that `NBLazyFragment`'s presenter bound and the listener's `onTabSelect` signature match the canonical types.

`ca.TabEntity` stays imported from `ca` elsewhere. I need to check that it still works with the FlycoTabLayout listener.

I also need to grep the remaining files for any leftover old-package imports. The check that matters is a clean compile of every fragment extending `NBLazyFragment<BasePresenter<*, *>>`, plus the tab-selection callback still firing.